When the container activity is recreated, for example after rotation or process restore, it builds and adds a fresh fragment on top of the one the system already restored, so state is lost and duplicates pile up. Separately, pressing Back on a container hosting anything other than a web view fragment does nothing. Restores should reuse the existing fragment, and Back should close the activity.

Right now onCreate always calls getFragment, replaces R.id.fragment with it, adds it to the back stack and commits, even when savedInstanceState is non-null. The FragmentManager has already brought back the previous fragment, so this discards it and stacks another back stack entry on every recreation. I'll branch on savedInstanceState: when restoring, I take the fragment the manager already holds via findFragmentById(R.id.fragment) and skip the transaction entirely; only a fresh start creates the fragment, sets its arguments and commits. Since getFragment is no longer called on restore, WebContainerActivity's webFragment stays null there, so its getter needs to fall back to findFragmentById(R.id.fragment), importing the library R.

In onBackPressed, wasHandled starts as true, so for any fragment that isn't a WebViewFragment nothing happens. I'll default it to false so those cases fall through to closing the activity; the code after the check still needs a look to confirm that path really finishes. A test should rotate the activity and assert one fragment with its prior state and one back stack entry, and press Back on a non-web fragment to check the activity closes.